In CustomerPlayInfoController, the data access proxy field is named as if it served a play list, but the controller only sends play info. The misleading name confuses readers and invites mix-ups with playlist code. The field name should match its purpose, with no change in behavior.

The controller holds a single DataAccessProxy<CustomerPlayInfoRequest> field, built in the constructor from a new CustomerPlayInfoRequest. sendPlayInfo uses it to call getData(jsonParams, false, false). The field is called daProxyPlayList, probably carried over from a playlist controller. Nothing here deals with lists, so the name misleads. I'm renaming it to daProxyPlayInfo, which matches the request type, the method name and PLAYINFO_KEY.

The field is private, so the rename only touches the declaration, the constructor assignment and the getData call inside the anonymous class in sendPlayInfo. I still need to check that nothing uses the old name through reflection or a string lookup, though that seems unlikely. I'm keeping the type, the initialization and the getData arguments exactly as they are, so behavior doesn't change. A compile check is the real guard here, and existing tests of sendPlayInfo, if there are any, should pass untouched.